Saving a file from the web page through the JavaScript bridge doesn't work properly. The "File saved" toast doesn't reliably appear, and the output stream can be left open if writing fails. Saving should close the file in every case and show the confirmation to the user.

Right now the save method inside WebAppInterface decodes the base64 data and strips the filename down to its base name. It then opens a FileOutputStream in the public Downloads directory, writes the data, and closes the stream by hand. If write throws, close is skipped and the stream leaks until garbage collection. The generic catch only logs the message through Log.e. The Toast.makeText call runs straight from the @JavascriptInterface method. Bridge methods are invoked on a WebView background thread, not the UI thread. A toast created there, on a thread with no Looper, throws, so that path probably also lands in the catch and the user never sees a confirmation.

I'll switch the stream to try-with-resources so it always closes. I'll post the toast to a Handler bound to Looper.getMainLooper() rather than calling runOnUiThread, because mContext is only a Context and may not be an Activity. The file reference is effectively final, so the lambda can capture it. A test should call the method off the main thread and check two things: the file exists with the decoded bytes, and the toast shows without an exception being logged.